The names around screen switching and lives in Jumping Banana no longer match what they hold, and that makes the game hard to follow. The shared life counter is called "initial" lives, but every level decrements it on a hit, increments it on a pickup and draws the heart row from it, so it is really the current count. The level-two and level-three canvases are held and shown under result, pause and settings style names. A tap after game over in level two is even commented as going to a "result screen", when it restarts level two. Rename the counter and the screen fields and show methods in the midlet to match what they are, and keep all the canvases working the same.

In GameScreen, the second level, the static field JumpingBanana.initialLives is used in three ways. It sets how many life icons are drawn, starting left of x=135 and spaced 18 px apart. Each snake or fire collision decrements it, collecting the life pickup increments it, and reaching zero ends the game. So it is not an initial value at all. It is the one running life count shared by every level, and it is reset to 3 only when the player taps after game over. The name suggests a constant starting value, and a reader could reasonably think a reset was missing or that each level kept its own count.

The screen naming is worse. In the midlet, GameScreen sits in a field called resultCanvas and JumpingGameCanvas in one called pauseCanvas. So GameScreen's touch handler calls showResult after game over and showPause on level complete. Read literally, that sends the player to a result or pause screen. Going by the fields those methods probably display, what actually happens is that level two is shown again or level three starts. The comment above the game-over branch repeats the wrong idea by calling the destination a "result screen". The other fields have the same problem: the splash canvases are named mainMenu and settings, the about canvas is named gameCanvas, and the info canvas is named infoForm.

I'll rename rather than add aliases or wrapper methods. Keeping showResult next to a correctly named method would leave two ways to reach the same screen, and the misleading name would stay in use. The counter becomes lives. The canvas fields become logoCanvas, splashCanvas, splashOneCanvas, aboutCanvas, infoCanvas, and levelOne, levelTwo and levelThree canvases. The show methods take matching names: showSplash, showSplashOne, and level-two and level-three showers in place of showResult and showPause. In GameScreen, game over now routes to the level-two shower and level complete to the level-three one. I'll also fix the comment. I'm not changing any game logic. The == 0 checks, the 2 s sleep before gameOver is set, the respawn timers and the icon layout stay as they are.

JumpingGameCanvas reaches the counter through its midlet reference as game.initialLives. That is a static field accessed through an instance, so I'll switch it to JumpingBanana.lives like the other levels. Its game-over tap calls showPause, and it will call the level-three shower instead. BananaGameCanvas reads and decrements the counter in its draw and collision code, so it needs the same rename. Since the field and methods are public or package-visible, any other caller of showMainMenu, showSettings, showResult, showPause, or of the renamed public fields such as introCanvas and gameCanvas, will stop compiling. Likely candidates are the splash, menu, about and options canvases and the respawn tasks. I still need to check those, and the rest of BananaGameCanvas, for leftover references. The show-method bodies also have to point at the renamed fields.

The main risk is a missed reference to the old counter. A compile failure would catch that, because the old field name disappears entirely. A subtler miss is mapping a screen to the wrong level. I'll check by hand that the level-two shower really displays the GameScreen instance and the level-three shower the JumpingGameCanvas one, so that tapping after death or completion lands where it did before.

A test should cover three things. First, a hit in GameScreen lowers JumpingBanana.lives by one, and the number of life icons drawn follows it. Second, after lives reach zero and gameOver is set, a tap resets lives to 3 and makes the level-two canvas current. Third, with levelComplete set, a tap makes the level-three canvas current. The same tap-after-game-over check in JumpingGameCanvas should confirm that the count resets to 3 and level three is shown.